In the template list, the download button never appears correctly for templates that have not been saved to the local database yet, so stored and unstored templates look the same. After a template is saved on tap, later lookups in the list quietly stop working until the screen is rebuilt. Cursors are also left open. If opening a template fails, nothing tells the user. I want the button shown exactly for templates that are not stored locally. The list should keep working after a template is saved, and a failed open should show a short message.

During binding, the adapter queries Template_Category by the category id and checks `cursor == null && cursor.getCount() < 0`. That test can never do useful work. If the cursor is null, calling getCount throws, and the surrounding catch swallows it. If the cursor is not null, the condition is false. Either way the download-button branch is unreachable, and the code always falls through to hiding btnGetStriker. The intended meaning is "no row for this id", so the test should be `cursor == null || cursor.getCount() <= 0`. In the click handler, the cursor is checked and then abandoned. Both places leak cursors.

The worse problem is in the tap path. After inserting the template JSON, the code calls db.close() and then redirects. Every later rawQuery in onBindViewHolder and in the click handler then probably fails on the closed database. Those failures land in catch blocks that only call e.getMessage(), so they vanish. I'll drop that close and leave the database's lifetime to whoever opened it, which still needs a look. I'll close each cursor instead. In the click handler, I read the count into a local boolean and close the cursor before branching, because redirectToEditor navigates away and a close placed after it is easy to skip. In bind, I close the cursor after the if/else, still inside the try. That close is skipped when an exception is thrown; that is acceptable here, but worth remembering.

For the click path, the empty catch should at least tell the user, so I'll show a toast through InstazzApplication.normalToast. A test should check three things: an id absent from Template_Category shows the download controls, and a stored one hides them. After tapping and saving one template, binding and tapping others still reach the database. A forced failure in the click handler shows the toast.